The shared test helper that starts the stub server and MainActivity always marks today's login bonus as already taken. Because of this, no test can watch the real start claim the bonus and queue its dialog. Tests need a way to start with the day's bonus still due, while every existing caller keeps the bonus-taken start.

Today startMain(uuid) sets up the stub server and registers the user. It always adds LocalDate.now() to the user's loginBonusDays before it runs the startup init step and builds MainActivity. So the server never hands out a bonus and no bonus dialog sits ahead in the queue. That suits BuyEpisodeConfirmTest and the like. But the login bonus test has to call LoginBonusCoroutine and ResultHandler(1) by hand and can't see TopFragment and MainActivity do the real work. ReserveComicTest also idles the looper and dismisses whatever dialogs the start queued, before it gets to its own work.

I'll add a boolean parameter that defaults to true, so current callers compile unchanged and keep the bonus-taken start. The parameter only decides whether today's date is added to loginBonusDays. Everything else in startup stays the same. A separate helper would duplicate the throttle reset, the content provider setup and the init step. The login bonus test then starts with bonusGiven = false. It should confirm that LoginBonusManager.loginBonusIds gets exactly one list, [1], that the server sees one "/loginbonus" call, that a LoginBonusDialog is queued, and that the points rise by the bonus amount.